The location compat bridges still hand out and accept the desugared j$ Duration, and convert it to and from the platform java.time.Duration around AccessibilityNodeInfo's min-duration-between-content-changes getter and setter. Callers who already work with java.time.Duration have to juggle two Duration types. The bridges should take and return plain java.time.Duration so these calls need no conversion.

Right now LocationCompat imports j$.time.Duration and TimeConversions. getMinDurationBetweenContentChanges wraps the platform value in TimeConversions.convert to return a j$ Duration, and setMinDurationBetweenContentChanges converts the j$ value back before calling the platform. The platform methods already use java.time.Duration, so once the bridges take and return that same type the conversion has nothing to do. I will switch the import to java.time.Duration, return the platform value directly, and pass the argument straight through. I will also reword the class and method Javadoc so it no longer mentions j$.

The API 34 and above restriction is unchanged, and callers still need their own version guard. This is a signature change, so every caller that passes or receives a j$ Duration has to be moved to java.time. That probably touches the location and accessibility code, and I still need to check it. A test should confirm that setting a Duration on an AccessibilityNodeInfo on API 34 and reading it back returns an equal java.time.Duration.